Searching jokes with a query that contains a '<' character misbehaves. The highlighting loop never moves past the first match, so the list can hang instead of showing results. Such searches should finish and highlight every occurrence, as other queries already do.

In the highlighting loop of JokeListAdapter, each found occurrence of `find` is overwritten with the same number of '<' characters in the prefix, so the next `indexOf` finds a later match without shifting offsets. That only works if the replacement text cannot itself match the query. When the query is "<" or contains '<', the overwritten region can still contain the query, so `indexOf` returns the same position again. The loop then never advances. The smallest fix that keeps the existing offset-preserving design is to pick the filler character based on the query: use '>' when `find` contains '<', and '<' otherwise. Rewriting the loop to search from `fend` would also work, but it means restructuring code that the comment documents and that CategoryAdapter mirrors. So I am keeping the two in step: CategoryAdapter gets the same one-line change, and I am updating the comment here.

One edge case still needs a look. A query containing both '<' and '>' might let the filler line up with neighbouring characters and form a match again. A test should search joke text holding several '<' characters with a query of "<". It should check that the search finishes and that a span is set at each occurrence's offsets. It should also check that an ordinary query such as "ha" on "ha ha" still highlights 0..2 and 3..5.